A team admin who opens the issue source list sees no way to add a source, even though admins should be able to. Admins need to be offered the add-source entry in the toolbar menu, and non-admins should still not see it.

Right now IssueSourceViewModel only ever posts false to permissionLD. It does so when the team has a non-empty id and the team is not an admin. An admin team leaves the value where it was, so it is never actively set to true, and the add entry never appears for admins. The fix is to post team.isAdmin() whenever the id is non-empty and the team is present. A missing team or an empty id still leaves the value untouched. That is simpler than adding a separate true branch, and it keeps one source of truth. There is a second problem in IssueSourceActivity. The options menu is built before the source list arrives, and the add entry depends on that list. So I also invalidate the options menu whenever getIssueSourceSLD emits, which rebuilds the menu once the data is in.

In the push test, after the Production and Staging rows load for an admin team, I'll assert that the shadow activity's options menu contains pw_menu_issue_source_add. That pins down both the permission value and the menu being rebuilt after the data lands.